The HTTP utility class has names that say the wrong thing. The message constant thrown when a URL fails validation is named as if it were about the utility not being initialized, though its text says the URL is not valid. The static helper that appends query parameters to a GET URL calls its map argument after headers, with a misspelling, even though it holds query parameters. Readers are misled about what each one means. I want these names to match their meaning, with no change to behaviour, messages or public method signatures.

Right now the class keeps a private constant whose text is "URL is not valid" under a name that ends in NOT_INIT. It is thrown as an IllegalStateException from getDataFromServer, postFromServer and postImage whenever checkUrl(url) comes back true. The name most likely came from copying the neighbouring warning about re-initialization. Anyone reading a throw site would think the utility had not been set up, when the real problem is the URL. attachHttpGetParams has a similar issue. It loops over its map's entries, turns them into BasicNameValuePair query parameters, and its argument is named headlerMap, which is a typo and also the wrong idea. The class already has real header maps called headersMap, so that name invites confusion.

The fix is to rename only. The constant gets a name that says the URL is not valid, and every throw site in the class that uses it is updated. The message text stays exactly the same, so callers or logs that match on the string see no difference. The parameter of attachHttpGetParams becomes paramsMap, and the loop is updated to use it. Java parameter names are not part of the signature, so no caller has to change. The constant is private, so renaming it can't affect anything outside the class. I considered also changing the exception type, or looking again at how checkUrl's return value is read, but either would change behaviour and doesn't belong in a pure naming fix.

The work needs a full search inside the class for the old constant name, so that no throw site is left pointing at a name that no longer exists. The compiler would catch that anyway. In the same spirit, DBHelper.addSql's boolean parameter moves from AddInUpgrade to the lower-camel addInUpgrade, which is also only a naming change.

I don't think new tests are needed. If there are existing tests, they should show that an invalid URL still raises IllegalStateException with the message "URL is not valid", and that attachHttpGetParams still produces the same encoded query for a given map.